When location permission is missing, the GPS manager reports the "not permitted" value to its listener, but it keeps the fused location client it just created. Later start attempts then skip setup even after the user grants permission. A failed start should leave the manager fully reset so that a retry can initialize again.

Inside the `mFusedLocationClient == null` branch, the client is created from `LocationServices.getFusedLocationProviderClient` before the permission check runs. If neither fine nor coarse location is granted, the code notifies `gpsMgrListener` with `UNUSUAL_LOCATION_VALUE_LOCATION_NOT_PERMISSION` for both values and returns. The client is left non-null, and the existing comment says so outright. Because the whole setup sits behind that null check, a later call after permission is granted probably skips creating the client and registering updates.

The alternative the code suggests is to move the permission check ahead of the client creation. I'll keep the ordering and instead clear `mFusedLocationClient` and `mLocationCallback` right before the early return, which keeps the change small and local to the failure path. Clearing the callback too means no half-built state is left, assuming it may have been set earlier. I'll reword the comment to describe the new behaviour. A test should deny both permissions, check that the listener gets the "not permitted" pair and that the client is null afterwards, then grant permission and confirm a second start initializes the client.